The event-source API is misleading. The method that stops a source is called poll(), and entering the stopping state fires a constant named TYPE_STARTED. Listeners and subclasses also compare against bare numbers like 1–6 and state 3. Names should match the actual behaviour so readers and implementers stop getting it wrong.

In EventSource, the abstract poll() is documented as reading data and dispatching events. Every implementation does something else with it. ResponseReader cancels its pending timeout. BluetoothDiscoverer sets the stopping state and cancels the inquiry or service search. FallbackConnection detaches from the current session and cancels it. So I am renaming it to cancel() and rewriting its javadoc. The state-update switch maps STATE_STOPPING to Event.TYPE_STARTED, which needs a comment just to explain itself. I am renaming the constant to TYPE_STOPPING and keeping its value of 4, so anything that still uses the raw number behaves the same.

Because poll() is abstract, every subclass and caller has to move to cancel() together. That includes the discovery shutdown in the manager. While I am in those files, I am replacing the magic case labels and setState arguments with the named constants. Each one must map to the same integer, especially STATE_STOPPING where 3 was used and STATE_STOPPED where 4 was used. The existing ConnectionManagerTest should keep passing once it uses TYPE_DATA and TYPE_OPENED. It pins down that a found device leads to a connection after a restart.